The Robolectric tests each pick the stock runner on their own, so there is no single place to add project-wide behaviour, such as making sure work a test leaves behind has settled. The intro test, like the others, should run under one project runner.

IntroTest runs under the stock RobolectricTestRunner with @Config(application = Application.class). It drives the intro pages with "next" and pumps ShadowLooper, and after the last page it expects the main screen to open in a new task. Many sibling tests declare the same runner separately, so any shared setup or teardown would have to be copied into each one. I am moving them all to a project runner in vn.fenmelio.velsaren, probably one that lets pending looper or background work settle around each test so it cannot leak into the next.

The switch here is small. I swap the RobolectricTestRunner import for the project runner's import, because IntroTest sits outside that package, and change the @RunWith. @Config and the test bodies stay the same. Tests that already live in vn.fenmelio.velsaren, such as StartTest, need no import. The runner should probably extend RobolectricTestRunner so config handling and shadows keep working. IntroTest should still pass as written: pages turn, the intro is marked read, and the main screen launches in a new task.